The schedule-line screens decide between a conventional route and a mixed route by comparing `lineType` against a bare literal `1`. That literal is repeated across the plan-detail adapter, the plan adapter, the excavator scheduling dialog and the add-route activity, and nothing says what `1` means. A reader has to guess. If the backend value ever changes, each copy has to be found and edited by hand, and missing one quietly breaks that screen. The line-type check should be named once and used the same way everywhere, with no change to what users see.

Right now the adapter binds each row by testing `item.lineType == 1` again and again. For a conventional line it shows the end point on `btn_dump`, `dumperTicketName` on `tv_dump_truck_ticket` and the built meter name on `tv_meter_number`, and it enables those views plus `ll_dump_truck_ticket` and `ll_meter`. For any other value it shows the mixed-mode, distance-fare and all-meters strings and disables the same views. The behaviour is fine. The trouble is that the same unexplained `1` shows up eight times in this one file and many more times in the sibling adapter, the dialog and the activity. Its meaning lives only in people's heads and in two comments in the dialog.

I plan to give the value a name that every caller references: `ScheduleLineTypeDef.CONVENTIONAL`, in a `def` package. I could define a private constant per class, or add a helper such as `isConventional()` on the beans. But per-class constants bring the duplication straight back. A helper would have to go on both `ScheduleLineBean` and `ScheduleDetailBean`, and would also have to handle the activity's standalone `mLineType`. A single shared definition covers every one of these comparison sites with one import. It also keeps the edit mechanical: every `== 1` on a line type becomes `== ScheduleLineTypeDef.CONVENTIONAL`, and the surrounding logic stays as it is.

The main edge case is anything that is not conventional. The code never checks for a mixed value explicitly; it takes the else branch. I must not add a check against a mixed constant, because unknown values currently fall into the mixed display and should keep doing so. The constant also has to keep the same numeric value and a type that compares cleanly with `lineType`. It is probably an Int, so that needs a look to avoid an equality mismatch between types.

Other places need the same edit: `ScheduleLinePlanAdapter`, `ExcavatorSchedulingDialog` (its comments still say "lineType is 1" and may deserve rewording) and `AddNewRouteActivity`, which covers the title choice, the radio selection and dump validation. I should also search the rest of the project for leftover literal comparisons on line type. A test should bind one item with the conventional value and one with another value. It should check that the texts and enabled states match what the app shows today, including that `ll_meter` and `ll_dump_truck_ticket` are disabled for the non-conventional case.